The sticker screen's view binding for PicGridStickerActivity calls helpers with unclear names (`c_2.a`, `c_2.b`, `b_2.a`) instead of the standard ButterKnife utilities and click listener. It also declares itself an `Unbinder` but never releases anything. Once the activity is done, its view fields and the click listeners on download, back and share stay attached. The activity and its views may then be held longer than needed.

The binding should use the readable ButterKnife utility and debouncing-listener API. It should also offer a working unbind that clears every bound field and every click listener. Calling unbind a second time should fail clearly instead of silently.

Today the constructor of PicGridStickerActivity_ViewBinding looks up views through `c_2.b` (typed lookup) and `c_2.a` (untyped lookup, and separately a cast of an already-found view). It attaches anonymous `b_2` listeners that override a method named `a`. It assigns progressBar, banner, name, download and recyclerView on the target. It wires download, back (2131297057) and share (2131296506) to the matching target methods. None of the views used for clicks are kept anywhere. The class says it implements `Unbinder`, but its body has no `unbind`, so nothing can undo what the constructor did.

That missing teardown is the real problem. Without it, the activity can't drop its view references or detach the three click listeners. Each listener closes over the final `target`, so a view that outlives the screen would keep the activity reachable. The helper names add to it: `c_2.a` is used for two different jobs, and it is unclear which one a given call is doing. I want to switch to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick` callback. That makes each call say what it does. The sibling bindings (ShopPicGridStickerActivity, CollageStickerViewItem, CollageStickerView) are moving to the same API at the same time.

For unbind to clear listeners, it needs the views the listeners were set on. I could look them up again from a stored source view. Keeping one field per clickable view is simpler and matches how ButterKnife normally generates these classes. I'll name them from the hex form of their ids: 2131296636 is 0x7F09017C, 2131297057 is 0x7F090321, and 2131296506 is 0x7F0900FA. That gives `view7f09017c`, `view7f090321` and `view7f0900fa`. I'll also keep `target` in a field, set first thing in the constructor, so unbind knows what to clear.

The download view is the one subtle case. It is both a field and a click target, so it is found once, cast into `target.download`, and that same view is stored for listener removal. Unbind must clear `target.download` and also reset the stored view's listener. Back and share are click-only, so unbind only clears their listeners and stored views. It does not touch any target field for them. Unbind reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is already null. Otherwise it nulls `this.target` before clearing the five fields and the three listener/view pairs. Marking it `@CallSuper` tells any subclass to keep this cleanup. The comments about non-private fields and shared ids still hold, because the ids and target members don't change.

Beyond the sibling bindings, whatever calls `ButterKnife.bind` for these activities probably needs to keep the returned `Unbinder` and call `unbind()` when the screen is torn down. I still need to check those call sites. The `butterknife.internal` classes must also be available in the build in place of the `butterknife.b` package.

A test should bind against a layout that has all seven ids and check that the five fields are set. It should check that clicking download, back and share calls `download`, `backBtnClick` and `shareBtnClick`. After `unbind()`, all five fields should be null and the three views should have no click listener. A second `unbind()` call should throw `IllegalStateException`.